The CTA click handler on the credit onboarding screen reads `onboardingData` from `HPCreditOnboardInteractor` and `pageDetails` from the T&C response. Both members have been renamed to `onboardData` and `pageDetail`, so the handler no longer compiles. It needs to use the new names so the CTA redirect keeps working.

Today `CtaActionClickHandler` casts the view model's interactor to `HPCreditOnboardInteractor` and reads `onboardingData`. From that it takes the CTA out of `response.creditOfferLimit` and returns early if the CTA is missing. It then builds a redirection request, passing `response.tandc.pageDetails` as T&C data. The interactor and response model now expose these members as `onboardData` and `pageDetail`, so the old references break the build. The fix is to point both reads at the new names and keep the logic as it is: same null-safe chain, same early return, same redirection payload. I am not adding compatibility aliases, because the other call sites move to the new names too.

`OnboardingCtaClickHandler` reads the same two members and is updated alongside. Other users of the interactor or of `tandc` probably need a look for leftover old names. A test should check that a missing CTA emits no redirection request, and that a present CTA carries the T&C page detail into the request.